The Tensura player-capability mixin, like many skill classes in the mod, is full of redundant explicit casts on registry lookups. Examples are `(ManasSkill) VUniqueSkills.LUSTER.get()` and `(MobEffect) VirtuosoMobEffects.ERASURE.get()`. These casts add noise, make the hooks harder to read and suggest that the registry objects need coercing when they do not. I want them cleaned out of this mixin and across the codebase so that the code reads naturally. The demon-lord-seed override and the Erasure regeneration cancelling must behave exactly as they do today.

The mixin overrides `isDemonLordSeed()` to return true when the owner has Luster, Hadraniel or Sathariel. It also has three HEAD injections that cancel `setMagicule(D)` and both `setAura` variants when the new value is at least the current one and the entity has the Erasure effect. Every registry lookup in these checks is wrapped in a cast: `ManasSkill` for skills, `MobEffect` for effects. The `.get()` on these registry objects probably already returns the concrete type, so the casts do nothing. They only clutter the conditions.

I am removing the casts and passing the `.get()` results straight to `SkillUtils.hasSkill` and `m_21023_`. I am not changing how the registries are declared or adding helper accessors, because that would widen the change beyond a readability cleanup. Overload resolution needs one check. If `hasSkill` or `m_21023_` had several overloads, a cast could be what chooses between them. For these calls the argument is already the right type, so the same overload should still be chosen. If the project still compiles after the casts are dropped, the generic types line up. Once the casts are gone, the `ManasSkill` and `MobEffect` imports in this file may become unused, and that needs a look.

The same pattern appears across the skill classes. Judas, Acedia, Yuji and others use `(Skill)`, `(ManasSkill)`, `(MobEffect)`, `(Item)` and `(Enchantment)` casts on `.get()` results, and I am stripping those too for consistency. Where a cast result is assigned to a local typed as a subtype, such as `Skill previousSkill = VUniqueSkills.TRAITOR.get()`, the registry object's declared type has to be `Skill` or narrower. Otherwise the cast was real and must stay. I am checking that per site, and the compiler will catch any I get wrong.

Behaviour must not change, so a test would pin down a few cases. A player holding any of the three skills still reads as a demon-lord seed. Raising magicule or aura is cancelled while Erasure is active. Lowering either value is not cancelled, because the comparisons stay `>=`. Without Erasure, both setters are left alone.